The title, subtitle and hint texts in the live UI composables apply their spacing through an unclear modifier extension, `fE`, imported from the foundation layout package. That name isn't a real layout API, so the file doesn't build. These texts should use the standard layout padding so the file compiles and the texts get their intended spacing.

In `LiveComposables`, each of the three `StyledText` calls passes `modifier.fE(spacing)`, and the file imports `fE` from `androidx.compose.foundation.layout`. That package exposes nothing by that name. The call sits exactly where a spacing modifier belongs, and its argument is a `Dp` value named `spacing`, with `dp` also imported. So the intent is clearly `padding`. Nothing else in the file, or in the other files changed alongside it, defines an `fE` extension. I'll switch the import to `androidx.compose.foundation.layout.padding` rather than write a local `fE` wrapper, because a wrapper would only keep an unclear name alive.

I'll use the single-argument `padding(spacing)`, which applies the same inset on all sides. That matches a one-value call. Colors, font sizes and line heights stay as they are. The oddly named `contentColorAt` helper used for line height also looks suspicious, but it is outside this task and still needs a look separately. A compose UI test should check that each text is inset by `spacing` on every side and that the file builds.